The wrap-content-height ViewPager in com.torvidex.view carries its own copy of the "disable left/right swiping" behaviour, which also exists in a separate no-scroll ViewPager in the project. The two copies can drift apart. This pager should keep measuring itself to the current page and keep its no-scroll option, but with a single source for the swipe-blocking behaviour.

Right now WrapContentHeightViewPager extends ViewPager directly. It keeps a private noScroll flag, exposes setNoScroll, and overrides onTouchEvent and onInterceptTouchEvent to return false whenever noScroll is set. Its only other job is onMeasure, which builds an EXACTLY height spec from the measured height and passes it to super.onMeasure. The project already has a NoScrollViewpager for swipe disabling, so this is the same logic written twice. I'll make WrapContentHeightViewPager extend NoScrollViewpager and remove the flag, the setter, both touch overrides, and the MotionEvent and ViewPager imports it no longer uses. The onMeasure logic and both constructors stay as they are.

Before I do that I still need to check a few things in NoScrollViewpager. It has to provide constructors taking (Context) and (Context, AttributeSet). Its setter must be named setNoScroll with a boolean parameter, or callers of this class will break. Its default should be scrolling enabled, since the old flag started out false. A test should check three things: with no-scroll off, swipes change pages; after setNoScroll(true), touch is neither consumed nor intercepted; and the pager's height still follows the tallest measured child.